The request class behind TopicRequest, along with its type token and parse method, is named for favoriting a topic. The call probably deletes a topic instead, so readers are misled about what it does. The names should say "delete topic" and behaviour should stay the same.

TopicRequest.requestModel builds a TopicFavoriteRequest from topicId and text and hands it to ApiClient.getInstance().execute. That class parses the reply through parseTopicFavorite and a TopicFavoriteTypeToken, which uses a raw NetModel, so the result stays untyped. The "favorite" naming probably does not fit what this call is for. The sensible fix is a pure rename to DeleteTopicRequest, DeleteTopicTypeToken and parseDeleteTopic, with the constructor signature and parsing left exactly as they are. Adding a second request class and keeping the old one would leave two names for one call.

In this file, the import, the constructor call and the class comment that names the request type all need to change. The arguments stay topicId and text, in that order, into the (topicId, ucTicket) constructor. Any other users of the old names still need a search. A test should check that TopicRequest builds a DeleteTopicRequest with the same topicId and ticket. It should also check that parseResponse still returns an untyped NetModel built from the raw token.